The shared Parcelable creator that the games parcelables use is named `w0_2`, which tells a reader nothing about what it does. Every class that builds its CREATOR from it carries that meaningless name. I want a descriptive name so the parcel code is readable and easier to maintain.

ShortcutEntry builds its CREATOR as a new `w0_2(17)`. That class is one shared Parcelable.Creator that switches on an index to decide which parcelable to build and which fields to read. It is used the same way by ActivityShortcutInfo (18), AppShortcutsResponse (16), GameRunTokenParcel (11), IntentResultParcel (12), SignInResult (10) and BundleWithBinder (8). I am renaming the class to something that says what it is, a creator for safe-parcelable classes. The index-based dispatch stays as it is, and the indices each class passes do not change, because the `index * 100 + id` switch depends on them. Splitting it into one creator per class would be a much larger change, so I am not doing that here.

The rename has to reach every import and constructor call, plus the creator's own `readBundle` class-loader reference. Alongside it I am replacing the unclear `n0.n` equality helper with `Objects.equals` where it appears, which keeps null-tolerant equality. The other callers not listed here still need checking. A test should round-trip ShortcutEntry through a Parcel and confirm that the CREATOR still yields an equal object.